After I open a book from a shelf and come back, pressing the find/refresh button misbehaves: the shelf may list the wrong books, and the book I tapped earlier can open again on its own. A refresh should reload this shelf's own books and never open a book I didn't just tap.

The list reload in reloadBookList and the search path both call localDb.loadBookItems with localDb.getBookCode(). That value probably changes when a book is opened from the grid, so after returning, a refresh queries the database with a code other than this shelf's. The activity already keeps its own bookCode field, which checkDownload itself uses for the "mybook" check, so I'll pass that instead of asking the shared database object. This keeps the shelf's identity local to the activity rather than depending on global state.

The second problem is clickedPosition. Tapping a cell records it, and it probably stays set after the book opens, so when checkDownload runs for a refresh, whatever reacts to a finished check may treat the old position as a pending open and launch the book again. Clearing clickedPosition to -1 at the start of checkDownload makes clear that a refresh opens nothing. I still need to confirm that the cell-tap path sets clickedPosition after any checkDownload it triggers, not before, so real taps keep working. A test should open a book, press btnFind, wait for a new grid adapter, then check that the count matches the shelf's six books and that no further activity is started.